Time handling is spread across callers that depend on the old `com.lorlator.db.Clock2` helper. That helper sits in the database layer, even though it serves reports, transcripts, reminders, audit and virtual-classroom code alike. The session sync handler, along with the rest of the codebase, should read the current time and convert session periods to the site time zone through the shared `Clock` in `com.lorlator.hierarchy`. Behaviour should stay the same.

SessionSyncHandler uses Clock2 in two places. It stamps the update tracker with Clock2.now() for each session in the iteration. It also turns the session's start/end DateRange<Timestamp> into a period in the site time zone with Clock2.toPeriod before calling data.setPeriod. Other classes are moving off Clock2 in the same sweep, so this file needs its import switched to com.lorlator.hierarchy.Clock and its calls retargeted. Keeping Clock2 here alone would leave a straggler on the old helper. I'd rather not do that, since the point is one time helper for all callers.

The now() call maps over directly. The range conversion is the part to check. On the new Clock the equivalent looks to be toZone(DateRange, TimeZone), not a method called toPeriod. Elsewhere GeneratorR508 uses Clock.toTimeZone for a single Date, and EntryCollector uses Clock.dayOf where it used toDay. So the names differ, and I need to confirm that Clock.toZone returns the same period type setPeriod expects, with the same zone semantics. Other changed callers should compile against the new methods too. A test should pin down that a session crossing midnight in the site zone produces the same period as before, and that the tracker still receives a current timestamp.